The blood sugar entry dialog's setup in BloodSugarDisplayListener.onDisplayData is hard to follow because its local variables have meaningless names: item, item2, item3 and item4 stand for the last recorded value, the value input field, the unit label and the record-time label. Anyone changing how input is validated, saved or compared against the last reading has to trace each findViewById to learn what a variable holds. I want these locals named for what they hold, and the comments updated to match, with the dialog's behaviour left exactly as it is.

Right now onDisplayData builds the input dialog from a few shared holders and views. There is a Ref.DoubleRef called item, set to 0.0, that BloodSugarLastRecordCallback fills in with the last recorded value. There is an EditText called item2 bound to etInputBgValue, a TextView called item3 bound to tvBgUnit, and a var TextView called item4 bound to tvRecordTime. These same objects, apart from item4, go to the type-selection click listener, to BgSaveClickListener, to BgSelectedStateUpdater and to the EditWatcher. With numbered names, readers can't tell which argument is which, and it is easy to pass the wrong one.

Nothing is broken in behaviour. The whole need is readability, so I'll fix it by renaming only: item becomes lastValue, item2 becomes bgInput, item3 becomes bgUnit, and item4 becomes recordTime. These names match the view IDs and the existing comments. I'll keep everything else as is: the Ref wrapper types, the order of constructor arguments, the padding call, the time format, the 40.0f filter maximum, and even the var on recordTime. Restructuring, such as moving away from Ref.DoubleRef or making recordTime a val, is tempting, but it would mix behavioural or stylistic risk into what should be a pure rename. Tidying the shared-state design is a separate job.

The comment that says item stays 0.0 until the callback fires has to follow the rename, or it will point at a name that no longer exists. I'll also leave itemCode, select, selectView, save and the error views untouched. Their names already say what they are, and itemCode has its own oddity, since it holds a label rather than a code, which the existing comment already explains.

Because these are locals inside one function, no callers or other files depend on the names, so nothing outside this method needs to change. I do need to check every use site inside the method so that no reference to the old names survives and no argument position is swapped by accident. The listeners take several same-typed views in a row, so a slip there would compile and still misbehave. I'll check each constructor call against the old argument order: lastValue goes where item was and bgInput where item2 was, in both the selection listener and BgSelectedStateUpdater. bgInput and bgUnit go to the EditWatcher in that order.

As for edge cases, the race where the first input is checked before the last-record callback arrives stays exactly as before. lastValue still starts at 0.0 and is still the same shared reference the callback writes into. The rename changes neither the timing nor the sharing.

A test for this should confirm behaviour is unchanged. Opening the dialog should show the current time in yyyy-MM-dd HH:mm format in the record-time view. Typed input above 40.0 should be rejected by the filter. The unit view should still be updated through the watcher. Comparison against the last value should use whatever the callback delivered, or 0.0 if it hasn't fired yet. Saving after changing the type should use the newly selected type. If any of these break, an argument was misplaced during the rename.